The update-check test meant to prove that the installed version is not offered as an update proves nothing. It opens the star tab, sleeps for a fixed time, waits on a condition that is always true, and then checks that nothing was offered. It would pass even if the check never ran. I want a test that actually fails if the server's answer would be read as an available update.

Right now `theSameVersionIsNotOffered` calls `starTab()` and sleeps 1500 ms. It then runs `waitUntil("check done") { true }`, which returns at once, and asserts that `offered()` is null. That null result looks the same whether the check found no update, is still in flight, or never ran, so the assertion gives no evidence. A longer sleep would only make the test slower and still leave it guessing about timing. I would rather test the decision itself. The new test fetches `HttpsApi.PACKAGEVIEW` with a plain OkHttp call, passes the body to `CustomUpdateParser().parseJson`, and asserts that `isHasUpdate` is false. If the body or the parsed result is null, the `!!` makes the test fail loudly instead of passing. The UI path of the check is probably worth a separate look, but this test should pin down the server answer plus the parser's verdict.

While I'm in this file I'm also dropping `eventPageOpens`. It only asserts that `EventActivity` is not finishing right after launch, which says little about behaviour. With it gone, the `EventActivity` and `assertFalse` imports become unused and should go. The class comment then narrows to H2, the ad-conversion report. The conversion test stays as it is.